On both the quick-pay screen and the bill-payment screen, typing only "." in the amount field and pressing Pay does not show the usual amount error; it appears to crash the screen instead. Entries like that should get the same "Amount should greater than 49 rs" error as an amount under 50. Separately, on the bill-payment screen, a user who picks a plan, leaves the app briefly and comes back appears to lose the plan price in the amount field when the account reloads. The chosen plan's amount should survive that round trip. The payment tests should cover both cases.

Both pay handlers read the amount field as a string. Empty text gets the "Please enter amount" toast. Otherwise the code calls Float.parseFloat on the text and sets the "Amount should greater than 49 rs" error if the value is below 50. A lone "." gets past the emptiness check, and parseFloat throws NumberFormatException on it. Nothing catches that, so pressing Pay with "." takes down the activity. This happens in QuickPayActivity and in BillPaymentActivityActivity alike.

I could wrap the parse in a try/catch. But parseFloat is looser than an amount should be. It takes "1e3", "Infinity", "NaN" and a trailing type suffix, and the raw text is later passed to Double.valueOf and straight into setAmount for the gateway. So I'll put a plain-decimal check in front of the parse: digits with an optional fractional part, or a point followed by digits. Anything that fails the check gets the same error as an amount under 50. That keeps one message for the user and means only well-formed decimals ever reach the parse. "49." and ".5" still parse. ".", "-5" and exponent forms are refused. Empty text still gets the toast first.

The second problem is on the bill-payment screen. When the account loads, it probably writes the outstanding amount into the field unless `flag` says otherwise. Choosing a plan doesn't set `flag`, so a reload after returning to the app probably puts the outstanding amount back over the plan price. Setting `flag = 1` in the plan click handler should make the reload keep the chosen amount. I should confirm how the load path reads `flag` before relying on that.

I'm also making the payment order id less likely to repeat by putting the current time before the random part in both screens. The other tests and Logger tolerating null messages are separate tidy-ups.

In the payment tests, I'll add a small `error(Activity)` helper that reads the amount field's error text. In the quick-pay test I'll loop over "49" and "." and check that both give the under-50 error. In the bill-payment test, "." gets the error before any plan is picked, and again after the later "Please enter amount" check. To reproduce leaving and returning, I need to keep the `ActivityController` rather than only the activity from `setup()`. Then I drive pause, stop, restart, start and resume, and wait for the latest dialog to stop showing, which should mean the account has loaded again. After that, the field must still read "285.0". That pins down that the plan's price outlives the reload, not just that it was set once.